The theme preview's icon-shape screen does not build. It depends on scope, dispatcher, launcher and binding types that do not resolve, and it uses a pager method that is not part of the real pager API. Because of this, the shape step of the theme preview cannot ship. The fragment should compile against the standard coroutine, data-binding and ViewPager2 APIs. It should also still do its real job: draw the preview's app icons in the chosen shape off the main thread, then refresh the icon grid. Without this, users cannot see how a shape looks before applying it.

Right now the fragment implements `ScopeOwner`, holds a `ScopeImpl` from `ScopeFactory`, and returns a `ScopeContext` from `getCoroutineContext`. `launchSetup` looks up `DispatcherRegistry.defaultDispatcher` and never uses it. It then launches `ThemeCoroutine` kind 9 on `BackgroundDispatcher.shared` and chains `onComplete` with `ActionHandler` kind 17. `onCreateView` inflates through `BindingInflater` into a `LayoutBinding`. The pager setup calls `new ItemAdapter(8, this)` and registers the indicator listener through a method named `f`, which is unclear.

The fragment needs to be a real kotlinx `CoroutineScope`. I'll back it with `CoroutineScopeKt.MainScope()` and expose that scope's context. The launch goes through `CoroutineLauncher.launch` on `Dispatchers.getIO()`, and `invokeOnCompletion` replaces `onComplete`. Inflation moves to `DataBindingUtil.inflate` returning a `ViewDataBinding`, cast to `ThemePreviewBinding` as before. The page callback becomes `registerOnPageChangeCallback`. I'll keep the unused default-dispatcher local as `Dispatchers.getDefault()`, so behaviour there doesn't move.

The harder part is the three multi-kind classes. `ThemeCoroutine`, `ActionHandler` and `ItemAdapter` all depend on sibling kinds that don't compile, so fixing them as a whole pulls in far more than this screen needs. I'd rather have the fragment do the kind-9 work itself, in a private method run as the coroutine body. For each icon item it wraps the bitmap in a `BitmapDrawable`, passes it with the package and component names to `settings.createShapedIcon`, turns the result back into a bitmap via `Utilities.createIconBitmap`, and stores it on the item. That needs a list of icon items on the fragment, plus a field for the previewed theme data. The completion handler replaces kind 17. It calls `notifyDataSetChanged` through `runOnUiThread`, because `invokeOnCompletion` can fire on the IO thread. The shape pager gets a pages adapter inside `ShapePageAdapter` instead of `ItemAdapter` kind 8.

Edge cases:
- **Detached fragment.** `getActivity()` can be null, so drawing is skipped and the completion does nothing.
- **Missing bitmap.** An item with no bitmap is left untouched, so it keeps whatever it had.
- **Null adapter.** The adapter may be null if completion races view creation.
- **Cancellation.** Completion also runs on cancellation or failure. A refresh there is harmless, so I don't inspect the cause.
- **Threading.** `settings` is read from an IO thread. It is assigned in `onCreateView` before setup, which I think is fine, but it's worth a look.

Other changes follow from this:
- The icon item class needs `icon`, `shapedIcon`, `packageName` and `componentName` fields.
- `ShapePageAdapter` needs its pages adapter.
- `CoroutineLauncher.launch` must accept the scope, context, start argument, lambda and flags in the form I call it.
- `ThemePreviewBinding` must be a `ViewDataBinding`.
- `PageIndicatorListener` must extend ViewPager2's page callback.
- The imports for `R` and `Utilities` must be added.
- Something has to populate the icon list and probably cancel the scope when the view or fragment is destroyed. I need to check where that belongs.

Tests should pin down these behaviours:
- After `launchSetup` completes, every item with a bitmap has a shaped icon and items without one are unchanged.
- A detached fragment neither crashes nor draws.
- The grid adapter is notified on the main thread.
- The shape pager gets the new pages adapter, and the indicator count rounds up partial pages as before.